The error-context strings that are appended when a RuntimeException is wrapped are fetched through many different accessors across the codebase. Examples include StringTable.strings.lookup, Strings.table.get, StringTable.messages.get, StringPool.instance.get and StringTable.decoder.decode. This SortableEntry class uses StringTable.strings.lookup. The inconsistency makes the code hard to read and search, and it blocks consolidating the table behind one API. All call sites, this file included, should obtain these strings through a single shared string-table accessor and one method name. The error messages produced should stay the same.

Every method in SortableEntry wraps its body in a try/catch on RuntimeException. Each catch rethrows through ErrorHelper.wrapException, passing a context string built from a numeric id plus a closing parenthesis. Here the lookup goes through StringTable.strings.lookup with ids 2322, 2308, 2328, 17337, 22141 and 2302. Other classes reach the same kind of table through differently named holders and methods. Some use Strings.table.get, some StringTable.table.lookup or getString, one StringTable.shared.get, and one uses StringTable.texts.lookup. The problem is that one concept has many spellings, not that any single call is wrong.

I'm standardising on StringTable.instance.getString. StringTable already exists as a class, "instance" is the clearest name for a singleton holder, and getString already appears at some call sites. Keeping the old names as aliases would be the easier route, but it keeps the confusion alive. I'd rather switch every caller over in one pass. The same swap is needed in QualitySelector, MessageSender, WindowedBuffer, ActorState, Vector32 and the rest. Vector32.toString and SizedResource (which calls ErrorHelper.report) use the table outside the usual wrapException pattern and still need the same treatment. I need to confirm that StringTable exposes a static instance field with a getString(int) method. I also need to check that the old holder classes end up with no references. Negative ids, such as -11595 in PlayerSyncReader, must go through getString unchanged.

In this file the change is purely mechanical. The ids and the trailing ')' stay exactly as they are, and nothing in control flow changes. A test should force one of these methods to throw and assert that the wrapped message matches what the old accessor returned for the same id. A compile of the whole project will catch any call site I miss.